The emergency module's home grid offers a search list and statistics, but no way to see emergency records on a map. Add a map-list tile for users who may already view the emergency search list, so they can locate records geographically.

Today EmergencyIndexActivity builds its grid from permission checks. Each granted permission appends a string and drawable pair to gridStringsList and gridImagesList. The search list tile sits under PERMISSION_L3_EC_SEARCHLIST, and the echarts tile follows under PERMISSION_L3_EC_STATI. There is no map entry, so the feature cannot be reached. I place the new emergency_mapllist tile between those two, so the map sits next to the list it mirrors.

I gate it on PERMISSION_L3_EC_SEARCHLIST rather than a new key. The map probably shows the same records as the search list, and a new key would need to be defined and granted before anyone could see the tile.

Other parts still need checking:
- The click handler probably needs a case for the new string that opens the map screen.
- The string and drawable resources have to exist.
- Padding to full rows probably happens after the list is built, but that needs a look.
- The non-permission default grid, if there is one, may need the same entry.

A test should pin down that holding the search-list permission shows both tiles, in order, ahead of statistics. Without that permission, neither tile should appear.